AutoAttr still has its own scaling entry point, apply(View), and so depends on AutoUtils, although this looks like dead code in the autolayout widget. It should only describe one design-pixel attribute and the base it scales by, with no unused methods or imports.

Right now AutoAttr.apply(View) decides between width and height. If baseWidth shares a bit with attrVal(), it scales by width. Otherwise, if baseHeight does, it scales by height. Otherwise defaultBaseWidth() decides. It then passes AutoUtils.getPercentWidthSize or getPercentHeightSize of pxVal to execute. I think nothing in the project calls apply any more, and that method is the only reason the class imports AutoUtils. So I am removing it and the import. I am not keeping it as a deprecated shim, because that would leave the dependency in place for no caller. I still need a project-wide search to confirm there are no callers and no subclass that overrides or calls super.apply. The constructor, pxVal, baseWidth, baseHeight, attrVal() and defaultBaseWidth() stay, so subclasses are not affected.

The class comment needs a small change too. It should say the attribute is "to be scaled", because the scaling no longer happens inside this class. The width/height rule in that comment is still the contract that whatever does the scaling should follow. This is part of a wider cleanup that also drops ViewHelper.getRoot and the unused log fields in ManagerConfig. No behaviour test applies here: the check is that the project still compiles with no reference to AutoAttr.apply anywhere.